While streaming live, pressing the home or recent-apps key goes unnoticed. The live screens register their home-key receivers on the wrong intent filter, so the app never reacts to the user leaving. Live sessions should pick up that broadcast and update their live state.

In LiveActivity_VOA, networkReceiver is registered with the same intentFilter as closeReceiver. The HomeKeyReceiver3 logic it carries reads the system-dialogs broadcast, so it never receives the home-key intent. NewLiveActivity has the same issue. There liveEventReceiver shares closeFilter, the "close_living" action, and the comment even says both receivers listen on it, although HomeKeyReceiver2 expects ACTION_CLOSE_SYSTEM_DIALOGS. The fix is to register each of these receivers with its own IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. I could instead add that action to the shared filter, but then closeReceiver would also fire on every home press, which is wrong. I'll correct the comments as well.

The test should wait until the stream is up, with status 1 and the room id shown. Then it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles the main looper so the broadcast is delivered. Finally it asserts that voa.liveState becomes 3, which is probably the state the receiver sets on a home-key press.